Several Robolectric test classes each carry their own private copy of the same small helpers: one that looks up an app string resource by id, and one that waits until a RecyclerView shows a row containing some text and returns that row. The copies are identical or nearly so. They should live once in the shared test app class, so every test uses the same behaviour and later fixes land in one place.

Today DeviceSettingsPart1Test and ShareTest each define a static row(RecyclerView, String). Each loops over the list's children, checks whether texts(child) contains the text, and uses waitFor until a match turns up. ShareTest and LoginTest define string(int), and so does the device-settings test. Most go through RuntimeEnvironment.getApplication().getString; ShareTest goes through its own app() wrapper, which returns the same application. AppRun already holds texts and waitFor, so both helpers belong beside them as public statics. That brings in the RecyclerView and RuntimeEnvironment imports there.

I'm moving the bodies over unchanged. The row loop keeps the last matching child, not the first, and keeps waiting until some row matches. Callers switch to static imports of AppRun.row and AppRun.string. Their local copies and any RuntimeEnvironment imports that become unused get deleted. The other test classes that change still need a check for leftover duplicates or name clashes with the static imports. The existing tests should compile and keep passing, which shows the shared helpers behave the same as the copies did.